The subject screen still uses the app's own title-bar view, while the shared widget library now provides the title bar the other screens are moving to. This screen should use the library's title bar, keep the same visible parts and blank initial text, and have its back button still close the screen.

Today initTitle casts R.id.myNewAppTitle to the app-local MyAppTitle. It sets visibility with configure(true, false, true, false, true), then calls setTitleBarInfo(0, "") to leave the text blank, and registers a LeftButtonClickListener. The sibling screens set up the same bar using differently named calls. Those names include a(...), setTitleViewsVisible, setVisibilities and setLeftTitle. The library version of MyAppTitle offers one API: initViewsVisible, setLeftButton, setRightButtonTitleOrImage and OnLeftButtonClickListener. So I am moving this screen to it and mapping each call one to one, with the same arguments. I am not keeping a wrapper around the old view.

The layout's myNewAppTitle element probably has to point at the library class as well, otherwise the cast fails at runtime. That still needs a look. The anonymous listener overrides onClick. I need to check that this matches the library interface's method name. Other screens override onLeftButtonClick or a, so the name may differ here. I also want to confirm that setLeftButton(0, "") really leaves the title blank, as the existing comment expects, until the response fills it. A test should check that the bar shows the same views, that the text stays empty before data arrives, and that tapping left closes the activity.